Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as EditText, ImageView, TextView or ListView. Those casts are redundant noise that lint flags. The wanted outcome is to drop them so the view-lookup code reads cleanly, with no change in behaviour.

In Continue_sending's onCreate, the message field send, imageButton, tt and the local ListView lv are each assigned from findViewById with a leading cast. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing, so lint probably reports them as redundant. The same pattern appears in MultiGroupPerson, Conversations, Group_conv, New_Activity, Continue_sending2, New_Group and in MembersAdapter's vv.findViewById calls, so I want to sweep them all at once rather than file by file. I'll also fix similar trivial noise while I'm there, like the ""+ prefix on toast strings and needless parentheses around pointer.getInt(0).

I only drop casts where the target already has the right declared type, because inference relies on that. Behaviour has to stay identical, including the prefilled text being set after the TextWatcher is attached. Beyond a clean build and lint, a quick smoke run of each screen should confirm every lookup still resolves.